The call-records screen has no way to call the other party of a cargo through a virtual number. The virtual-number service can only dial a number that is already bound. From a call record we know just the cargo and the called user, so tapping "call" does nothing useful. We want the service to ask the server how to place that call. If the server returns a plain phone number, the system dialer should open with it filled in. Otherwise the returned call link should open, tagged with where the call came from, so calls from call records can be tracked.

Today `VirtualNumberRNDialogCallHelper` handles the RN dialog paths. Those paths hand a virtual number to `callHelper` and go through `startCallAfterBind`. All of them assume the caller already holds the number. The call-record case starts from a cargo id and a called user id instead. The server decides whether this call is a direct number or a virtual call link. So I need an extra entry point on `IVirtualNumberService`. I'll implement it here by calling `CargoOkApi.getVirtualCallSchema(cargoId, calledUserId)`. Any other implementers of the interface will need the method too, and that still needs a look.

I use a silent callback because failures here shouldn't pop up error toasts from a list screen. Because the response comes back later, I check `LifecycleUtils.isActive(context)` before starting anything. The phone number takes priority. When it is non-empty I open `ACTION_DIAL` with a `tel:` URI rather than placing the call directly. I add `FLAG_ACTIVITY_NEW_TASK` since the context may not be an activity. Failing that, a non-empty schema goes through `Router.route` and is started via `IPluginController`, with `traceFrom` appended. When both fields are empty, nothing happens.

The `traceFrom` suffix is joined with "&". That relies on the server's link already carrying a query string, and I still need to confirm that. I also need to check whether `onBizSuccess` can ever receive a null body. Tests should cover four cases:
- a number present gives a dial intent with that number;
- an empty number with a schema gives a routed link ending in the `traceFrom` parameter;
- both fields empty starts nothing;
- an inactive context starts nothing.